The system settings screen still refers to the old commodity data class when it clears the session's selected instrument. Other code has moved to the futures quote model, so this screen should follow it. Entering settings must keep clearing the selection, and the app must build.

When the activity sets up its list, it clears the session's current instrument with AppSession.getInstance().setCommodity((Commodity) null). The cast is only there to pick which setCommodity overload takes a bare null. Around it, the quote model is being renamed: elsewhere ServerEntry.host becomes ip, and the account profile becomes the session user. Commodity probably gives way to FuturesQuote in the same way. If that is right, the import and the cast no longer resolve.

The fix is to import com.quarinex.data.FuturesQuote and cast the null to it. I keep the cast rather than dropping it, because with more than one overload a bare null could be ambiguous. I still need to check which parameter types setCommodity now accepts. The behaviour stays the same: the selection is cleared on entry, and the CheckChangeHandler setup is unchanged. A test should confirm that the app compiles and that the session's selected instrument is null after opening settings.